In ViewSelectionListener, both clearSelection and the method that marks an item selected use a different local variable for each switch branch. There is view, view2, view3, view4 and view5, and clearSelection even declares all five at the top. Every branch does the same thing with its variable, so the numbered names make the code noisy and suggest the branches differ when they do not. I want the variable naming cleaned up so each branch reads the same. The behaviour for every classId value must stay exactly as it is now.

Today clearSelection declares five View locals at the top of the method. Each switch case (0, 1, 2, 3 and default) assigns selectionItem.view to its own one, returns if that is null, and otherwise calls setSelected(false). The selecting method is built the same way. Each case checks that selectionItem is not null, reads selectionItem.view into a block-local View (numbered in every case except case 0), and calls setSelected(true) if it is non-null. The numbering carries no meaning, since every branch uses its variable once and then returns.

In clearSelection, case 0 already uses the single declared view. So the fix there is to drop view2 through view5 and have every case assign to and call through view. No branch can leak a value into another, because each one assigns before reading and returns right after. Java's definite-assignment rules hold because every use comes straight after the assignment inside the same if condition.

In the selecting method each case declares its local inside the if block. That gives each branch its own scope, so every case can simply use the name view without a clash. I am keeping the switch on classId as it is rather than collapsing the branches into one. The bodies are identical now, but the per-classId structure may matter to whatever builds these listeners, and merging branches is a separate decision from renaming. I am also leaving the case 0 body alone, since it already uses view. Nothing outside these two methods refers to the locals, so no other code has to change.

This is a pure rename, so a test should pin down that behaviour is unchanged for every classId, including a value outside 0–3 that falls to default. clearSelection should call setSelected(false) when view is present and do nothing when it is null. The selecting method should call setSelected(true) when the item and its view are present, and should do nothing when selectionItem is null or its view is null.